Holding the till's cart does nothing useful yet: the hold step (SuspendTask kind 15) is still parked, so it throws "is parked" instead of running. A cashier needs to set a cart aside, have it stored with the held sales, and see the till start a new sale with the held message. If holding fails, the till should keep the current cart and only show the error. Until this works, the hold-and-resume flow can only be tested by calling the held-sales source directly, not through the till's own action.

Right now SuspendTask2Parked holds the kind 15 block, and SuspendTask throws "is parked" for that kind. The parked block is a complete state machine. Step 0 stages the state's pending items through the view model. Step 1 resumes after staging, builds a request from the board state and submits it through the model's submitter. Step 2 resumes after submitting. If everything succeeds, it compare-and-sets uiState to a copy of BoardViewModel.clearedState with the hold set to HoldState.HELD. If anything fails, it keeps the current state and copies in only ErrorMapper.fromThrowable(failure). Any other step goes to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message.

The block can't be built because the names it casts to and calls don't exist in the app yet. These are BoardState, the model's stageItems, submitter, buildRequest, the submitter's submit, and HoldState. The till's state type is PosUiState, and its view model is CheckoutViewModel. That view model already has what the block needs: submitAllFields to stage payment entries, createEvent to turn a state into a HeldCart, and a HeldSalesSource (its animator) whose hold stores the cart.

Following the X.2 convention, I move the block into SuspendTask unchanged, in place of the throw, and give its names meaning with small bridges instead of rewriting it as plain suspend code. BoardState becomes an import alias for PosUiState. stageItems wraps submitAllFields, and submit wraps hold, both through startCoroutineUninterceptedOrReturn so the block's suspended check still works. submitter returns the animator, and buildRequest delegates to createEvent. HoldState.HELD is a PosMessage. The one real edit inside the block is the field read: PosUiState has no pendingItems, so the staging step reads boardState.payments. I don't try to work out the copyDefault masks. They are carried over as they are.

I need to keep a few edge cases intact. If staging throws, control goes to the failure path before submit is ever called, so nothing gets held, which is what the comment promises. A CancellationException is rethrown at every catch, so cancelling the job doesn't put an error into the state. Both resume points check the result, so a failure that arrives from a suspended stage or submit still ends up in the error update and doesn't clear the cart. Both state updates use a compare-and-set loop, so a concurrent change to uiState leads to a retry rather than a lost update.

In this file, after the block comes out, the header comment needs updating. It should list kind 15 (the till's cart held) next to kinds 6, 14 and 19 as the ones now building. It should also drop 15 from the BoardViewModel/BoardOpener range, which leaves 13, 16 and 17 waiting. The 16 block that follows stays parked and untouched.

The test should run the real kind 15 task, not call the source directly. HeldCartTest can start SuspendTask(viewModel, cart, null, 15) and join it. Then it should check that the view model's state has empty lines and the HELD message, that exactly one held cart is listed with the expected item count, total and creator, and that resuming it brings back the same lines and discount. A failure-path check would also be worth adding later. It would confirm that the lines survive and only the error is set.